When the player leaves the app through the hub's exit popup, nothing is recorded in analytics, so we can't see how often people exit that way. We want an exit event logged from that popup, callable from the hub code, including Java callers.

The application class's companion object currently only exposes helpers like context() and getString(). There is no shared entry point for the exit action. The hub's exit popup therefore has nowhere to report that the player is leaving. I'll add a static onExit() to the companion, annotated @JvmStatic so Java callers in the hub can call it directly. It logs through GameAnalytics.instance.logCategoryEvent with "AppExit" in all four slots. That matches how the other click events here repeat one name, such as "SettingsClick_TicTacToe", and the related callers now use GameAnalytics.instance rather than INSTANCE. This class needs a new GameAnalytics import.

Putting the call on the application object keeps the event name in one place rather than in each popup. The hub's exit handler still has to call onExit() before the app closes. I'll need to check that handler, and that it fires only on a confirmed exit and not on cancel. A test should verify that onExit sends exactly one category event with "AppExit" in all four fields.